Several refinancing-lending pages have only ever had empty layouts, and no test covers them. These are the three order pages (intent, treaty and marketized), the extension page, the early-close page and the refinancing appointment list query. From a logged-in trading session, each of them should open on its page id. Page ids 1612, 623 and 624 should each show its order page with the title of its own kind. Page ids 1616 and 625 should open extension, 626 should open early-close, and 603 should open the list query. Without this, users reach blank or wrong screens.

Today the lending tests only cover withdrawal. They withdraw an open lending for 600036 and then expect a "撤单成功" dialog and a list that drops to one row. Nothing checks that the other lending pages can be reached by page id. Their layouts were empty, so navigating to them probably gave nothing usable. Once the layouts are filled in, I want a test that opens each id and checks which page class comes up.

I'll reuse the existing helpers rather than write new navigation code. CreditBuyTest.loginTrade gives the trading activity, and CreditBuyTest.open takes an id and the expected class. The quoted-repo test is getting the same kind of check for the pledge list on page 297. The three order ids all map to one class, ZrtLoanWt, so the class check alone cannot tell them apart. For each of 1612, 623 and 624 I'll also look for its title string among the texts in the decor view, using StartMain.texts. The titles are the zrt_loan intent, treaty and marketize weituo strings. The extension page is shared by two ids, 1616 and 625, both mapping to ZrtLoanTyzq, so I open both.

The test runs in sequence inside one login, so a later open must replace the earlier page cleanly. The title check reads the whole window. If an earlier order page's text lingers, it could pass wrongly, and that needs a look. What the test should pin down is simple: each id goes to the right class, and each order kind shows its own title.